The sync/link message handler in DeviceProfileActivity branches on bare integers for msg.what. A reader cannot tell what the values mean, and they could drift from what the sender posts. Every sync-event handler should name these event kinds the same way.

Right now DeviceProfileActivity's handler compares msg.what against the literals 1 and 2. For both, it builds a LinkingSyncingEvent from the bundle into currentSessionEvent and then posts UI work with runOnUiThread. The same pattern sits in HomeScreenActivity, ChooseDevicesActivity, UpdateFirmwareActivity and DeviceSetupActivity. Some of those also handle 0 (log) and 3 (progress), and ChooseDevicesActivity keeps an inline comment just to explain what 1 and 2 mean. I want named constants in one place, SyncEventOptions in the enums package next to SyncPhaseOptions. Each handler then reads SESSION_CHANGED and GET_USER_INPUT instead of magic numbers.

SyncEventOptions has to hold compile-time int constants with the same values as the current literals. Otherwise dispatch changes. The constants need to be int rather than enum values, because msg.what is an int. This activity only needs the import and the two comparisons, and the branch bodies stay as they are. The sender side probably still posts raw ints and needs a look. A simple test should check that each constant equals the value the sender uses.